The send/voice view keeps a private flag called `locked`, but the public methods that set and clear it are `pause()` and `resume()`, and a comment already speaks of the view being "paused". Anyone reading `isActive()`, the submit handler or the PTT press logic has to work out that "locked" means "paused". The flag should be named after the state it tracks, so the code reads the same as its public API. Behaviour must not change: this is a readability cleanup only.

Today `pause()` sets `locked` to true and `resume()` sets it to false, then hides the input field if it is visible and its text is empty. The flag is read in a few places. In the submit path, a successful submit clears the text and hides the field only when not locked. In the mode change from PTT chat to input or button chat, it is passed to `requestInputVisible`. In `isActive()` it is ORed with `inputVisible`. In both branches of `setPttPressedState`, it stops a press from switching to `MODE_PTT_CHAT`. The comment in `pause()` already says "While paused", so the state is really "paused" and "locked" is a misleading second word for it.

I'll rename the field to `paused` and update every read and write. A new accessor or a broader restructure isn't needed. `pause()`/`resume()` already act as the public surface, and keeping the change a plain rename makes it easy to check that nothing shifts. The field is private, so no other file can reference it. I still need a full-file search to make sure no use is missed, since a missed reference would fail to compile rather than behave differently.

Semantics stay the same: every condition keeps its polarity (`!locked` becomes `!paused`), and `isActive()` stays `paused || inputVisible`. The existing tests should pass as they are, since the rename changes no behaviour. If coverage is thin, worthwhile checks are that a submit while paused leaves the field visible, that a PTT press while paused does not switch modes, and that `isActive()` is true after `pause()` even with the input hidden.